The background address-check task that drives the payer address suggestions reads the address field and clears the suggestion list through calls that don't match what the payer activity and its search adapter expose. It should read the same address field and clear the suggestions reliably.

Right now the task reads the address text from BlockPayerActivity.getRegionBinding(...).edtAddress. When the text is empty or contains Chinese characters, it clears the suggestions with setData on the search address adapter. The sibling helpers are converging on one accessor: AddressItemClickListener and AddressTextWatcher both move to BlockPayerActivity.getBinding(activity). The old region, district and province binding accessors all pointed at the same edtAddress anyway, so keeping a separate region accessor alive only for this task makes little sense. I'll switch it to getBinding. For the adapter, the clear call should be setDatas, which is probably the name the search address adapter uses. I still need to confirm that against the adapter class. I also need to check that nothing else still calls the old accessor.

The behaviour should stay the same. Empty or Chinese input hands the adapter a fresh empty list and returns before any search. A test should pin that down, and also check that normal input is read from the main binding's edtAddress.